The back-stack listener in RecordMoveActivity drives the action bar through names whose meaning is unclear (a_2, a().a(), d(), e(), a(true)). They should read as the ordinary AppCompat ActionBar calls, so maintainers can see what the listener does and it compiles against the real support library.

The listener gets the action bar through `a().a()`. When the fragment back stack is empty, meaning NewMoveFragment is visible again, it drops `moveSettingsFragment`, calls `d()` and then `a(true)`, and returns. Otherwise it calls `e()`. Other activities use the same calls: ToolbarActivity pairs `a(true)` with the up indicator, and the fragment that shows a screen pairs `d()` with its setup. Reading them that way, `a().a()` is the delegate's support action bar, `d()` shows it, `e()` hides it, and `a(true)` enables home-as-up. I will write those out directly: `getDelegate().getSupportActionBar()`, `show()`, `setDisplayHomeAsUpEnabled(true)` and `hide()`.

I could wrap these calls in a helper on ToolbarActivity. Direct calls match how the other activities and fragments are being rewritten, so I will use them. The same renaming has to land in every file that uses the `a_2` type, probably all at once, or the build breaks.

The null check on the action bar stays. The early return stays too, and it is harmless.

A test should check three things. Pushing the settings fragment hides the bar. Popping back to an empty stack shows the bar again with the up arrow enabled. Popping also clears `moveSettingsFragment`.